The shared list-fragment base class, the refresh layout and the analytics helper have been reworked elsewhere in the app, and the video playback screen ("视频回放") no longer builds against them. It still extends the old raw list fragment, reads the old adapter field, calls the old refresh-disabling method and imports analytics from its former package. The screen needs to compile against the new APIs again. Listing, opening, recommending, un-recommending and deleting playback videos, and the option to disable pull-to-refresh, should all behave exactly as they do now.

VideoPlaybackFragment currently extends MvpListFragment as a raw type, and createPresenter is declared to return BasePresenter2. Item access goes through a listAdapter field: onItemClick reads the tapped PlaybackItemEntity from it, the recommend callback loops over it, and the delete callback removes from it. Each read casts to PlaybackItemEntity. The setup code calls refreshLayout.setDisableRefresh(disableRefresh) and imports Analytics from com.selterel.tga.clean.stat. The same setup code already calls adapter.setOwner(isOwnRoom()), so a field named adapter is already reachable here.

The cause is outside this file. MvpListFragment is now generic over the item type, the dagger component and the presenter. The list adapter is exposed as adapter instead of listAdapter. The refresh layout's method is now setRefreshDisabled, and Analytics lives in com.selterel.tga.clean.report. This fragment was not updated with them, so the only job here is to match those signatures without touching behaviour.

I'll parameterise the base class as MvpListFragment<PlaybackItemEntity, ActivityComponent, PlaybackPresenter>. I'll write the component with its fully qualified name, com.selterel.tga.clean.dagger.component.ActivityComponent, so I don't add another import. Narrowing createPresenter to return PlaybackPresenter follows from that and lets the rest of the fragment call loadPlaybackList on presenter without a cast. One thing needs a look: the body returns addFooterView(), while the doc comment says it returns the injected presenter. I have to confirm that expression actually yields a PlaybackPresenter under the new signature, or the build will fail there. I could leave the base class raw and change only the renamed members. But then createPresenter's return type would probably clash with the generic declaration, and the fragment would lose the typed presenter and adapter, so going generic is the cleaner fit.

For the renames I'll swap every listAdapter use for adapter. That covers getDataList, getDataCount and notifyDataSetChanged in onItemClick, in the recommend result handler and in the delete handler. The casts to PlaybackItemEntity become redundant once the adapter is typed, but they do no harm. I'll keep them so the edit stays a pure rename. setDisableRefresh becomes setRefreshDisabled, still driven by the same disableRefresh flag, and the Analytics import moves to the report package. The BasePresenter2 import is probably unused afterwards, and I'll check whether lint flags it.

The data handling must stay exactly as it is. On a successful recommend, every item's recommended flag is cleared first, so at most one stays set. The chosen entity is then removed at position, inserted at index 0, the adapter is notified, the list scrolls to the top and onRefresh reloads from the server. On cancel, only the flag changes before the notify. Delete removes at position and notifies. Because the index logic is untouched, the out-of-range risks are the same as before; I'm just pointing them at the renamed field. I also need to make sure adapter in this class resolves to the base class's list adapter and not to a separate field that hides it. If it were a different object, the edits would land in a list the RecyclerView never shows.

A test should first check that the fragment compiles and that the presenter is of type PlaybackPresenter. Then it should pin down the visible behaviour: a successful recommend leaves exactly one recommended item, at index 0. A cancel keeps the order and clears that item's flag. A delete drops the item at the given position. With disableRefresh true, pull-to-refresh stays off. Tapping an item still opens the playbackId taken from the entity at that position.